When the search field loses focus, the on-screen keyboard stays open. The keyboard should close whenever the field stops being focused, so it no longer covers the screen and users do not have to dismiss it by hand.

SearchFocusListener gets a focus-change callback for the search field. Inside a try block it takes the InputMethodManager from searchActivity. It then hides the soft input only if searchActivity.getWindow().getCurrentFocus() is non-null, using that focused view's window token. The null check exists so there is never a missing view to take a token from. But when the field reports that it lost focus, the window probably has no focused view any more. The check then fails, nothing is hidden, and the keyboard stays up with no error logged. So the guard quietly turns the common case into a no-op.

The fix is to take the window token from the view passed into onFocusChange, which is the field itself. It is always present in this callback, so the getCurrentFocus lookup and its null check can go. The surrounding try/catch stays in place for a missing service or a detached view whose token may be null. A test should pin down that hideSoftInputFromWindow is called with the field's token on focus loss, even when the window reports no current focus.